On the cursor dial, holding a direction repeats it, but two cases misbehave. Lifting the finger (or ending a hover) outside the dial's circle does not stop the repeat, so the cursor keeps moving. A quick second press can also keep repeating the first press's direction along with the new one. Only the current press's direction should repeat, and it should stop on any lift.

Right now onTouchEvent consumes every event whose distance from the centre is at least radius and returns before doing anything else. That includes ACTION_UP and the hover exit, so stopRepeating never runs when the finger leaves the dial before lifting. I'll limit that early return to ACTION_DOWN and ACTION_HOVER_ENTER, so only presses outside are ignored and lifts and exits still reach the stop logic. I still need to check what the rest of the handler does with a move outside the radius, since moves will now fall through too.

The second bug comes from the threads polling only the shared isIncrementing flag. If a new press sets it true again before the old thread polls, the old thread keeps going. A per-thread stop flag would need its own bookkeeping. Instead I'll keep a volatile reference to the latest repeater, and CursorRepeater will probably stop once it is no longer that reference. The test should check that a lift outside the dial halts sending, and that after a fast release and re-press only the second key's code is sent.